The generated data-binding mapper does not fit the androidx `DataBinderMapper` contract. Its overrides use short, unclear names and signatures that the base class does not declare. It also lacks the reverse lookups from a layout tag to a layout id and from a BR id to a property name, and it imports `LastFiveBinding` from the wrong package. As a result, the module's layouts cannot be inflated through the data-binding library. The mapper should implement the real API so every listed layout returns its binding, and so tag and property-name lookups work.

Today the mapper overrides `a()`, `b(View, int)` and `c(View[], int)`. It is unclear what those names are meant to match, but they are not the abstract methods of `androidx.databinding.DataBinderMapper`. The base class expects `collectDependencies()`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it also requires `getLayoutId(String)` and `convertBrIdToString(int)`. The `LastFiveBinding` import points at a bare `databinding` package, while every other binding lives under `app.databinding`. So the class cannot act as the module's mapper. The fix is to rename the three methods to the real signatures, add the `DataBindingComponent` parameter (the bindings here do not use it), fix the import, and implement the two missing lookups.

In three of the switch cases, 11, 15 and 20, the mapper builds the binding itself. It calls `ViewDataBinding.Q` with a hard-coded slot count, casts each slot by index into a long constructor call, and sets `dirtyFlags` to -1. It then clears the root tag, stores the binding under `R.id.dataBinding`, narrows the flags to 1L or 2L inside a `synchronized` block, and calls `R()`. That logic belongs to each binding class, because only that class knows its slot layout and its flag bits. The comments already warn that a wrong index gives a ClassCastException or a swapped view. The new binding classes in this change, such as `PlayerBowlingBindingImpl` and `PlayerInfoBindingImpl`, show the pattern I want. A public constructor takes just the root `View`, calls `mapBindings` with the class's own id table and count, and hands the slots to a private constructor that casts them.

So for `item_last_match_result`, `item_over` and `rank_p_w_l_nr_pts_nrr`, the mapper should return `new TitleBindingImpl(view)`, `new OverLayoutBindingImpl(view)` and `new PointsTableItemBinding(view)`. Those three classes need single-View constructors that do the mapping, the tag clearing, the root-tag registration, the per-layout initial dirty mask and the first rebind. I still have to add or verify each one, because the mapper will no longer do that work. Moving it there also lets me drop the `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `RecyclerView` imports from the mapper.

For the lookups I'll use two lazily initialised holder classes. One is a `SparseArray<String>` from BR ids to property names: 0 maps to "_all", plus the fourteen properties from `additionalInfo` to `sessionModel`. The other is a `HashMap<String, Integer>` from each "layout/<name>_0" tag to its `R.layout` id, covering all twenty layouts the switch handles. A holder class keeps the tables from being built until they are first needed. I'd rather build these tables than derive ids by parsing tags, because the framework expects exact tag strings.

Edge cases: `getLayoutId` has to return 0 both for a null tag and for a tag that is not in the map, since 0 means "not mine" to the framework. `convertBrIdToString` returns null for an unknown id, which is the normal SparseArray behaviour. The existing behaviour of `getDataBinder` stays as it is. If `layoutIds` gives 0 it returns null, a missing tag throws "view must have a tag", a wrong tag throws the per-layout IllegalArgumentException, and an empty view array returns null before index 0 is read.

A test should inflate each of the three reworked layouts through `DataBindingUtil`. It should check that the binding has the right type, that `DataBindingUtil.getBinding` on the root returns the same object, and that the root's layout tag has been cleared. It should also check that `getLayoutId("layout/item_over_0")` equals `R.layout.item_over`, that null and unknown tags give 0, that `convertBrIdToString(0)` is "_all", and that a mismatched tag still produces the expected exception message.